The store selection map screen, and the other map screens, call the Google Maps SDK through short, opaque names such as `c_2`, `d_2`, `j1`, `n`, `k` and `o2`. It is hard to tell which SDK call each one is, and the comments have to explain them ("animate picks map.c over map.g"). These screens should use the standard, documented Google Maps types and methods, so the code can be read, reviewed and upgraded against the SDK reference. The map must behave exactly as it does now: same camera moves, markers, info windows, location layer and refresh timing.

Today `StoreMapSelectionFragment` implements `a8.e_2`, and its `j1(c_2)` receives the map. It keeps markers as `d_2` keys in `storesByMarker` and drives the map through single-letter calls. The comments and context give most of them away. `map.n` registers the map-loaded callback that leads to `onMapInitialized`. `map.h` sets the info window adapter and `map.l` the info-window click handler. `map.j` and `map.k` are the camera-idle and move-started listeners. `map.d().zoom` reads the camera zoom and `map.e()` gives the projection for `getVisibleRegion`. `map.f()` is the UI settings, `map.i(true)` turns on the my-location layer, and `map.a` adds a marker. `map.c` animates and `map.g` moves, both with `a8.b_2.c(target, DEFAULT_ZOOM)`. The fragment itself is an `a8.i_2` that gets `o2(this)`. The rest of the file already uses the real model classes (`LatLng`, `MarkerOptions`, `VisibleRegion`, `BitmapDescriptorFactory`), so only the map, marker, fragment, callback-interface and camera-factory names are unclear.

The trouble is readability, not behaviour. Every reader has to guess each call from context, and comments like "If map is still null nothing happens, and j1 calls it again" are useless to anyone who doesn't already know. I'll map each name to its SDK equivalent. The callback interface becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`, and the fragment becomes `SupportMapFragment` with `getMapAsync`. The rest map as `setOnMapLoadedCallback`, `setInfoWindowAdapter`, `setOnInfoWindowClickListener`, `setOnCameraIdleListener`, `setOnCameraMoveStartedListener` (its int reason still matches `cancelPendingRefresh(int)`), `getCameraPosition`, `getProjection`, `getUiSettings`, `setMyLocationEnabled`, `addMarker`, `animateCamera`/`moveCamera` and `CameraUpdateFactory.newLatLngZoom`. This is a one-to-one rename that leaves the logic alone. I could have added a wrapper around the map, but that would keep the indirection I'm trying to remove.

The info window adapter needs the most care. `a` returns null and `b` inflates `browse_map_info_window`. In the SDK's `InfoWindowAdapter`, the whole-window method is `getInfoWindow` and the fallback is `getInfoContents`. So `b` becomes `getInfoWindow` and `a` becomes `getInfoContents`. That keeps the custom window fully replacing the default frame, and the selected-address marker still gets a null store. If I swapped these two, the window would look different, so I'll check it by hand. `markerIcon.c()` and `markerIcon.d(...)` belong to the marker icon helper, not the map, and I'll leave them alone here.

Comments need updating together with the code. The `j1`, `map.n`, `map.k` and "map.c over map.g" references should name the real methods. The note about the path order "a, b, d, c" should read nearLeft, nearRight, farRight, farLeft, which matches the `pathPoints.add` calls. The ordering rule itself stays, because that path is both encoded for the request and tested against earlier regions.

The same renames apply elsewhere. `StoreListOnMapFragment` has the same `e_2`/`i_2`/`c_2`/`d_2` usage. `GoogleStoreMapFragment` already uses `GoogleMap` but still calls `a`/`b`, `c`, `g` and `n`. `StoreMapSelectionTest` moves the camera with `map.g`. All of these should switch in the same change so the build stays consistent. The remaining files should probably be checked for any leftover `a8.`/`c8.` imports.

Tests should pin behaviour, not names. The existing test adds markers on first load, moves the camera out to zoom 10 and waits for three store titles and four markers. It then moves back in to zoom 16 and, after 500 ms idle, expects still four markers, with no duplicate markers for stores. That should keep passing with `moveCamera`. I'd also like coverage that `onZoomChanged` treats exactly 15 as zoomed out, since the comparison is strictly greater than `DEFAULT_ZOOM`. Another useful check: an info-window click resolves the right store from `storesByMarker`.